The app's toasts pass a raw 2000 as their duration, as if it were milliseconds, so their on-screen time does not match what was intended, and the code probably trips Android lint. Messages like "Check notifications" and the permission and results errors should reliably stay up long enough to read on a watch.

Right now `MainActivity` calls `Toast.makeText(this, "...", 2000)` in two places: the "Check notifications" message before `moveTaskToBack(true)`, and the "Permission needed, cannot run app" message before `finish()`. The third argument is not a time in milliseconds; it is meant to be `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. As far as I understand the framework, any value other than `LENGTH_LONG` gets the short duration, so these toasts are probably brief. That is a poor fit here, because the activity either goes to the back or finishes right after the toast appears, so the toast is the only feedback the user gets.

The fix is to pass `Toast.LENGTH_LONG`. A longer toast is what the 2000 seems to have been aiming for. Adding a custom timer would be needless for a one-line message. `SecondActivity` has the same mistake in its "Results not found" and "Error reading results" toasts, so I fix those too. In `CheckWifiForegroundService`, `.setPriority(1)` uses a raw number where a named constant belongs; `NotificationCompat.PRIORITY_HIGH` says the same thing more readably. I can't really unit-test this, but a lint run should no longer flag these duration arguments.